The escape-clause token classes are inconsistent. ColumnListToken still takes and walks the generic ParseNode, while the other token and argument classes in this area are moving to EscapeNode and ErrorFactory. Parsed tokens should all work over the same escape-node type, so the parser can build them the same way without casting or converting nodes.

ColumnListToken is a ParsedToken that walks the column list of an escape clause. It keeps start, current and scan as cursors, plus valueNode and rangeNode for the current entry. Its constructor comment says the list begins at the third child of the node. getText-style accessors call rangeNode.child(), and getNextValue also uses next() on that child to get the second end of a range, returning null when there is none. All of these are typed ParseNode. Sibling classes such as ScalarFunctionInfo, SqlTextNode and QualifiedName are switching their constructor node parameter to EscapeNode, so ColumnListToken has to follow. Otherwise the callers would have to hold two node types at once.

The change is a type swap only. The fields, the constructor parameter and the local variables in the value getters become EscapeNode, and the walking logic stays untouched. This relies on EscapeNode offering child(), next() and whatever the helper's getText accepts, which I still need to confirm. The call sites that construct ColumnListToken must pass an EscapeNode. A test should parse a column list containing both a single value and a range. It should check that getNextValue returns null for a one-child range node and returns the second value for a real range.